The course list on a college's detail screen has three faults. Asking the adapter for a child item returns the number of courses in the group instead of the course itself. A major without its own drawable gets an empty icon instead of the generic fallback. In locales that use '.' to group digits, such as German, the fee is cut at the last '.', so "210.000" shows as "210". Each child should return its course, every major should show an icon, and fees should show in full in any locale.

In the adapter, getChild returns groups.get(groupPosition).getCourse_list().size(), which is a count and not the course at childPosition. It should return get(childPosition). For the icon, res.getIdentifier returns 0 when no drawable has the name "major_" plus the major id, and it does not throw. So the catch that falls back to major_74 never runs, and setImageResource(0) just clears the image. Rather than adding a second fallback branch, I'll treat 0 as not found and throw a Resources.NotFoundException. That way the catch the code already has stays the one place that handles a missing drawable.

The fee text comes from DecimalFormat "##,##,##0", which uses the default locale's symbols. The current check looks for a literal '.' and keeps only the text before the last one, on the assumption that a '.' can only mark a fraction. In German the grouping separator is '.', so the digits get chopped off. I'll look for decim.getDecimalFormatSymbols().getDecimalSeparator() instead, and I'll update the comment to say this. The rest of that branch, including the whole-years duration text, stays the same. A test should switch the default locale to Locale.GERMANY, expect "INR 210.000 /- year", and restore the old locale in a finally block. Tests for getChild and the icon fallback would also be useful.